Every screen that calls the student API carries its own copy of the full server address. Moving the backend, or pointing a build at a test server, means editing each fragment by hand and hoping none is missed. The app should build every request from one shared base address. Separately, the attendance screen formats today's date with a trailing space, so the date parameter it sends to the attendance endpoints is malformed and needs fixing.

Right now Attendance builds two request URLs, one for GetLecturewiseMonthlyAttendanceInPercentage and one for GetLecturewiseAttendance, by concatenating a hard-coded host and "/api/Student/..." path with GUID and strDate. The same literal prefix is repeated in AttendanceDate, Subject_Wise, Syllabus, Lectures, Performance, HomeFragment, Biometric_Date and others. I'm pulling the prefix up to "…/api/" into a single ApiBase.URL constant and making each call site append only the "Student/..." part. I could have used a string resource or a per-fragment helper, but a plain static constant is the least disruptive. It is also what the new ListScreen subclasses (Test, webFees, Messages, Lectures_Date) already expect through their url() overrides. Whatever value ApiBase.URL holds must end with the slash, because call sites no longer supply one.

While in Attendance I'm also fixing the SimpleDateFormat pattern. "yyyy-MM-dd " includes a trailing space, so strDate ends in a space that lands at the end of the query string. Because Date is the last parameter in both URLs, the server probably receives a date it may not parse cleanly. The pattern becomes "yyyy-MM-dd". Query parameters still aren't encoded, but with the space gone the current values don't need it. A test should check that the built URLs equal ApiBase.URL plus the expected path and parameters, and that strDate contains no whitespace. The remaining unshown files need a search for any leftover literal host.